Whole-bill checks on an overtime apply bill, run with no row index or the whole-bill index -1, misbehave on a fresh service. They should act on the bill alone: the work-experience check still reports its failure, and the flexible-time check passes when no row has been checked yet.

The init step of OTApplyBillAssemblyResultService always stores the bill and apply type. It then returns early only when checkIndex is null; otherwise it goes on to record the entry, the 1-based show index, the query times and the time text. A whole-bill index of -1 therefore falls into that row-scoped setup, which probably reads an entry at a negative position. I will treat any negative index like null: refresh the bill and apply type, and leave the row state as an earlier call set it. Row-only code paths stay unchanged.

The flexible-time check reads the OT_SC entry fields otdstarttime and otdendtime from checkingEntryDy. On a service where no row has been checked yet, that entry is null. It already passes when the base set, roster or shift is missing, so I will add a null checkingEntryDy to that same guard. That is more consistent than failing, or than picking some row. The test uses a fresh service and a null index. It should pin down that verifyWorkExperience on the second bill still fails with work_experience, reported at row -1, and that verifyFlxOtResultSc succeeds.